When a pool statement transfer has no rate that can be determined, visiting it fails with a null dereference while building the "Transfer … %" label. Such transfers should still be processed and have their amount counted toward the pool total, without aborting the visit.

Right now the transfer handling in PoolStatementVisitor always calls setScale on percentage to build the description, then assigns it to poolPercentage. The code above this spot is not visible in this hunk, but percentage can probably end up null when no matching rate is found. When that happens, the setScale call throws, and the transfer amount is never added to poolTransferAmount. I want to guard only the label and the poolPercentage assignment with a null check. The amount accumulation stays outside the guard, so every transfer still adds to the pool total.

I could default percentage to zero instead. That would give a misleading "Transfer 0.00 %" label, and it would overwrite poolPercentage with a rate that was never seen. With the guard, poolPercentage keeps the rate of the last transfer that had one, and the comment should say that. A transfer without a rate keeps whatever description it already had.

A test should mix transfers with and without rates. It should check that the visit completes, that poolTransferAmount sums all amounts, and that poolPercentage equals the last non-null rate.